The brush settings fields have inconsistent names: sizeValue, deviationValue, deviationTarget, deviationMin and sampleCount. These make the brush subclasses hard to read. Rename them to one plain scheme, current value, default, min and max, and update every brush so the project compiles and behaves as before.

MirroredGradientBrush overrides createShader. It picks the stroke size from sampleSize3 or sizeValue, and the colour count from sampleCount or deviationValue. It then builds a forward-then-back colour array of cCount * 2 - 1 stops. The base brush fields are being renamed: sizeValue becomes size, deviationValue becomes deviation, sampleCount becomes sampleDeviation. After that this override no longer compiles, so it has to use the new names. The local variable is already called size, so the field has to be reached as this.size. Without that, the local would shadow the field and the expression would not mean what it should. The parent MultiColorGradientBrush and LinearGradient5Brush use the same this.size form.

Nothing about the shader math changes. The mirrored stop count and the truncation to int stay as they are. Every subclass and every comment that mentions the old names needs the same update. A test should check that the SAMPLE and normal modes still give the same colour counts and sizes as before.